The DI component classes still implement a project-local marker interface, app.generated.ComponentMarker, rather than the framework's own generated-component marker. The component graph should identify its components through the standard Hilt marker so it lines up with the framework's expectations, and not through a parallel in-house type.

ViewModelComponentImpl implements ViewModelComponentMarker together with app.generated.ComponentMarker. The sibling components (AppComponent, ActivityComponentImpl, ServiceComponentImpl and ViewModelKeys) are being moved onto dagger.hilt.internal.GeneratedComponent in the same pass, so this class has to follow. If it didn't, the components would carry mixed markers. Any code that checks for the Hilt marker would then treat the view-model component differently from the rest. I swap only the import and the implements clause. The provider fields, the id pairing described in the class comment and the constructor stay as they are.

Two of the other files also replace the in-house provider and single-instance wrapper with dagger.internal.Provider and DoubleCheck.provider. This file's fields are typed ViewModelProvider, which those changes probably don't touch, but I still need to check whether anything here uses the old wrapper. Once all classes are moved, I should search for remaining references to ComponentMarker and decide whether the old interface can go. A test should assert that each component, this one included, is an instance of GeneratedComponent. It should also check that view models still resolve by their ids.